The emit continuation classes across the UI packages each subclass a different coroutine base type and take a different continuation parameter type. These are wrappers with unclear names such as Continuation2, ContinuationBase and ct.c. They should all build on the standard Kotlin coroutine machinery, so the state machines interoperate with real kotlin.coroutines callers and stay consistent.

Right now the favourite-restaurant EmitContinuation extends coroutinesinternal.ContinuationBase. Its constructor takes an app.coroutines.Continuation2 and passes it to super, then stores the BusEventFilterCollector. Its fields (the L$ slots and result) hold emit's locals and resume state. Sibling classes in map, kurban, cart, search, settings and elsewhere use yet other bases: ContinuationImpl from a continuations package, SuspendContinuation, ContinuationFrame, ct.c. Those wrapper types are probably distinct from the Kotlin standard library ones, so a kotlin.coroutines.Continuation cannot be handed straight in. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The field layout and constructor body stay as they are.

I'd rather not add an adapter between the wrapper types and Kotlin's. The class is already shaped like a compiler-generated continuation, so subclassing ContinuationImpl directly is the simplest fit. Callers that construct EmitContinuation, most likely BusEventFilterCollector.emit, need a look to make sure they now pass a Kotlin Continuation. I also need to check that nothing still refers to the old base types. A test should drive emit through a suspension and resumption and confirm the locals come back intact.